The workout history content lambda still calls Kotlin runtime helpers through short, unclear aliases. M2.k_2 is used for the null-parameter check and the equality test, and x2.n_2 stands for the Unit return value. Sibling composables such as the workout card and settings content are moving to the standard Kotlin names. This file should match them so the code reads consistently and the aliases can later go away.

Right now the history body's invoke method checks the padding argument with M2.k_2.f(paddingValues, "padding"). It compares the stored composite key hash with M2.k_2.a(composer.G(), Integer.valueOf(i)) before calling Z_2.o, and it returns x2.n_2.a. From how the calls are used, these are the parameter null check, a null-tolerant equality check, and the Unit singleton. The other composable files here are switching the same calls to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want this file to do the same, so I import both and use checkNotNullParameter, areEqual and Unit.INSTANCE. I could keep the aliases or wrap them in local helpers, but the standard names say exactly what the code means, and they line up with the sibling files.

Nothing about behaviour should change. The skip check on the changed flags stays as it is, and so does the rule that the hash is written on insert or when it differs. The "padding" message text stays too. The one thing to check is that the old helpers really match the standard ones. areEqual has to treat a null G() as unequal to the boxed int, and the lambda must still return the same Unit instance its callers expect. A test should cover a null padding throwing, and recomposition writing the hash only when it changes.